When I long-press a message and confirm the delete prompt, the wrong message can be deleted if the list changes while the dialog is open, for example when a new message arrives. The message I long-pressed should be the one deleted, whatever happens to the list in the meantime.

At present the long-click handler in MessageListActivity keeps only the int position. The confirm button's onClick resolves mAdapter.getItem(position) when it is clicked, not when the long-press happened. The existing comment already says the flaw: the list can reload while the dialog is open, and onMessageChanged reloads it when the DAO fires events. If that happens, the same index may point at a different row, and deleteMessage then removes a message the user never picked.

I will call getItem(position) inside onAdapterLongItemClick itself and keep the result in a final Message for the dialog callback to use. One alternative is to re-check the position when confirm is clicked, but that still cannot tell which message was meant. Capturing the object fixes what gets deleted. An edge case is a message that is already gone when the user confirms. In that case deleteMessage gets a stale object, and what it does with one probably needs a look. A test should long-press a row, insert a message before it while the dialog is up, confirm, and check that the original message is the one deleted.